When `setSubtaskConfiguration` saves the subtask id, resolution id and resolve action id, it converts each value to a Long and then back to a string. That round trip looks needless and clutters the save logic. The stored values should stay exactly the same decimal strings.

Each of the three `saveProperty` calls wraps its value in `Long.valueOf(...)` and then calls `toString()`. The getters on the configuration, `getSubtaskId`, `getSubtaskResolutionId` and `getSubtaskResolutionActionId`, probably already return a boxed `Long`. If so, `Long.valueOf` only unboxes and reboxes the same number, so calling `toString()` on the getter's result directly gives the same text. The existing comment relies on that: 10001 is stored as "10001", which `Long.parseLong` reads back in `getSubtaskConfiguration`. The calls to `saveProperty` and the property keys stay as they are.

I need to confirm the getter return types before simplifying. If one of them returns a String or a primitive, dropping the wrapper would change the stored text or would not compile. For a null `Long`, the current code probably throws a NullPointerException when it unboxes, and the simplified call fails the same way, so null handling does not change. A test should save a configuration with known ids and check that `getSubtaskConfiguration` returns the same values.